In the shop search results, tapping the collect star on the user's own shop should not un-collect it. The row should stay as it is, with the same collect count, and a toast should say "自己的店铺无法取消收藏！". This keeps users from removing their own shop from their collection, and the behaviour needs a regression test.

The test for the search results screen already switches to the shop list with se_guanggao, waits for the list to hold ten shops not headed by "校园流量站", and then asserts that "张三的沃小店" heads the list. That first row is the logged-in user's own shop. The test then goes on to check the star drawable of "校园流量站". It never taps the star on the user's own shop, so nothing pins what happens there. Probably the adapter treats it like any other collected shop and sends an un-collect request. The wanted behaviour is a refusal: a toast, and no change to the row.

I'll cover it in the existing flow rather than a new test, because the list is already loaded with the user's own shop at position 0. I read the se_collectnum text first, then tap se_ad_r_collect. After a short idle to let any request or callback run, I assert two things: the latest toast through ShadowToast says exactly "自己的店铺无法取消收藏！", and the count text is unchanged. Comparing against the captured count avoids hardcoding a number. The rest of the test afterwards still has to pass with the row untouched. Whether the guard belongs in the adapter's click handler or elsewhere still needs a look.